The popup menu's setup code in PopupMenu.initContent uses local names that say little or mix languages. The inflated layout is held in a variable called `inflate`, and the two option labels are `tvJbao` and `tvTousu`, which are pinyin abbreviations for "report" and "complaint". Anyone reading or changing the menu has to guess what these refer to. Please give them clear English names. Behaviour must stay exactly the same: same layout, same IDs, same click handling, same popup settings.

Right now `initContent` inflates `R.layout.xui_popup_layout` into a local called `inflate`, which is a verb rather than a description of the view. It then finds `R.id.tvJbao` and `R.id.toushu` and stores them as `tvJbao` and `tvTousu`. Each gets a click listener that checks `listener != null` before calling it. The inflated view is then passed to the `PopupWindow` constructor with WRAP_CONTENT for both dimensions and focusable set to true. The names are the only problem here. The Chinese comments already say these are the "举报" (report) and "投诉" (complaint) options, so the variables should say that too.

I'll rename `inflate` to `menuView`, `tvJbao` to `tvReport`, and `tvTousu` to `tvComplaint`. All of them are method-local, so no other class can depend on them, and every use stays inside this method. That includes the two `findViewById` calls and the `PopupWindow` construction. It would be tempting to also rename the resource IDs `tvJbao` and `toushu`, but those live in the layout XML and may be referenced elsewhere. Changing them would widen the change and risk breaking something, so the IDs stay as they are.

Because this is a pure rename, the listener bodies, animation style, outside-touch setting and transparent background all stay untouched. The thing to verify is that nothing still refers to the old names, which the compiler will catch. A quick manual check should also confirm that tapping each option still triggers the same callback as before.